The amount-input handling for deposits is wired to the generic payment view model instead of the deposit view model, so the deposit screen cannot reuse it. The deposit view model lacks what that handler and the screen expect: a filtered gateway list, a relay for the converted amount, and a plain "load the data" entry point. Amount presets also need to allow empty slots. Failures while loading payment methods should go through the newer response handling, and the unused message event should go. Together this lets the deposit flow filter banks and gateways as the user types.

Today DepositViewModel loads payment methods through `request(...)`, with `ActionResponseHandler(this, 15)` for success and `ErrorConsumer(this, 16)` for failure. It exposes `paymentGateways`, `banks`, `gateways` and the selection relays, plus a `messageEvent` that nothing here feeds. AmountInputHandler is built around PaymentViewModel and calls its relays through `l()` and `e()`. I'm moving it onto DepositViewModel with `value` and `accept`, so DepositViewModel must provide every member the handler touches, including `filteredGateways`. `filteredBanks` and `selectedMethod` also need a look on the deposit side.

I'll make `filteredGateways` a getter that returns `paymentGateways` rather than a separate relay. A second relay would leave two gateway lists that can drift, and the screen already observes `paymentGateways`. The cost is that the handler's filtered result replaces the whole published list. So I need to confirm where the handler reads `allGateways` from. If it reads `paymentGateways`, each keystroke would filter an already-filtered list. I'm also adding `convertedAmount` as a plain String relay for the screen. `loadData()` just delegates to `loadPaymentMethods()` so screens get one uniform entry point. `amountOptions` becomes `ArrayList<Num?>` so a preset can be missing. Whatever renders those chips has to cope with null entries.

Switching the failure handler to `ResponseHandler2(this, 16)` keeps code 16. I still need to check that ResponseHandler2 handles code 16 for this view model, since the old consumer did. Dropping `messageEvent` means any observer of it elsewhere must be removed or moved to another event. Tests should cover three things. Typing an amount narrows the banks and gateways to those whose limits include it. A non-numeric amount still publishes a list. Calling `loadData()` issues the payment-methods request.